The activity for the 3D graft template uses bare numeric literals where Android has named framework constants. Examples are the banner's visibility value, the Toast duration flags, the Base64 decode flag and the storage-permission result check. The permission name is also written as a raw string, and onActivityResult takes parameters called i and i2. Someone reading the code has to remember what 0 and 1 mean in each place. Please make this file read with the framework's own names, and keep its runtime behavior exactly as it is. A sibling tool activity is being cleaned up the same way.

Today the activity sets the AdView to visible by passing 0 to setVisibility. It does this twice: once right after finding the view, and again in the catch block when MobileAds.initialize throws. It shows Toasts with durations of 1 and 0. It decodes image payloads with Base64.decode(payload, 0). The PNG export gate below API 29 compares checkSelfPermission against 0 and spells the permission as the string "android.permission.WRITE_EXTERNAL_STORAGE". Each literal is correct, but none says what it means. The sibling activity even needed a comment explaining that 0 is View.VISIBLE, which shows how unreadable this is.

I plan a pure readability pass. 0 in setVisibility becomes View.VISIBLE. The Toast duration 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. The decode flag becomes Base64.DEFAULT. The permission string becomes Manifest.permission.WRITE_EXTERNAL_STORAGE, and the comparison value becomes PackageManager.PERMISSION_GRANTED. These constants have exactly the values being replaced, so the compiled behavior does not change. To support them I import android.Manifest, android.content.pm.PackageManager and android.view.View.

onActivityResult gets parameter names requestCode and resultCode in place of i and i2. The comment about 1001 being the chooser's code then reads naturally against the check. FileChooserClient.parseResult still receives the result code and the intent, and the callback is still nulled after delivery.

I could also restructure code that looks odd. The export gate checks the same SDK and permission condition twice, once nested inside the other. The chooser code 1001 and the permission code 2001 are magic numbers too. I am deliberately not touching these now. Collapsing the duplicated condition is a logic edit, and this pass should stay purely mechanical so it is easy to review. It can come up again separately. For the same reason, the recovery flow stays as it is: the limit of three, the 300 ms delayed reload, the toast wording and the log messages are all unchanged.

The sibling activity, cuadrado_rectangulo_al_mismo_eje_3d, gets the same kind of substitutions. Its now-redundant comments about what 0 and 1 mean go away, and its string parameters are renamed to reason. I keep the two files consistent so the naming convention matches across activities. Other activities in the project probably have the same pattern and still need a look.

There is not much behavior to test, since every substitution is value-identical. The useful checks are still worth pinning down. The banner stays visible both normally and when MobileAds.initialize throws. The export toast uses the long duration and the "Recuperando pantalla" toast uses the short one. Below API 29 without the permission, export still requests it with code 2001 and returns without writing. A data-URL payload still decodes to the same bytes. A file chooser result under code 1001 is delivered to filePathCallback exactly once.